EnumUtility keeps a per-enum-class cache of constants in a plain static map that multiple threads read and fill without synchronization. Concurrent enum lookups can corrupt or race on that map. Lookups by name, ordinal or value() should work correctly when called from several threads at once.

Right now sEnumCache is a static HashMap keyed by enum Class and holding ItemData, and nothing I can see guards it. Any thread doing a lookup may insert a new class's entry while another thread reads or inserts, and HashMap gives no guarantees under that: entries can be lost, reads can see a half-built table, and resizes can misbehave. Swapping the declaration to a ConcurrentHashMap fixes the map's own integrity with no locking code, and the field's Map type stays unchanged. Wrapping every access in synchronized would also work but would serialize every read on a cache that is mostly read.

Two threads can still both miss and build ItemData for the same class. That is probably harmless if the data is derived purely from the enum, but I should check the put path, and also confirm nothing stores a null key or value, which ConcurrentHashMap rejects. The Encoding encoder cache gets the same treatment. A test should hammer lookups across many threads and enum classes and verify consistent results.